When loading the picked photo fails with an IOException, the screen still shows the loading dialog and opens the cut-paste screen with no usable image. Also, files with an empty extension are not reported as "no image found" and get passed on. Both cases should stop cleanly.

In the photo-pick handling, the call that reads the image from `uri` sits in a try block. Its catch only prints the stack trace, and execution then falls through to `AdsClassNew.dialog_ld.show()` and starts `PhotoCutPasteTempActivity`. The next screen therefore opens even though no bitmap was loaded. The simplest fix that matches the code's shape is to return from the catch. I could move the dialog and intent inside the try, but an early return keeps the flow flat and changes less.

In the sdcard scan, the extension check uses `extension == null && extension.equals("")`. That can never be true, and if `extension` were null it would throw. It should be `||`. `substring` never returns null, so the real case is an empty extension, as with a path ending in ".". The case-sensitive list that follows stays as it is. A test should check that an IOException leads to no dialog and no activity start, and that a trailing-dot path logs the error instead of being matched.